Each forum and account request wraps its callback in a one-off anonymous ResponseCallback. That wrapper repeats the same onFailure and onNoNetwork pass-through everywhere. I want one shared relaying behaviour used throughout, so failure handling stays consistent and each request only states its success handling.

Today ForumRequest's getForum call builds a fresh anonymous ResponseCallback. Its onSuccess pulls the Forum out of GetForumRes, updates PermissionManager and hands the forum to the caller's callback. Its onFailure and onNoNetwork simply forward to that callback. The same pass-through pair is copied in SharedVideoRequest and UserApi, and ForumApi already has a Relay class that its own calls use for exactly this purpose. The duplication is why failure paths could drift apart between requests.

I'll have getForum subclass ForumApi.Relay with the caller's callback and override only onSuccess, keeping the PermissionManager update and the forum unwrapping as they are. I'm reusing Relay rather than adding another helper because that is the pattern ForumApi itself follows. The same swap goes into the other request classes. Where they still null-check AccountStore for the login key, they move to ForumApi.loginKey(). A test should pin down two things. A failure code and its data must reach the caller unchanged, and onNoNetwork must be forwarded. On success, the caller should receive the Forum rather than the raw response.